Several layout calls pass the fill argument to AwtX.gridBagAdd as a bare number, such as 2 for the cursor toggle in ImageViewer1CursorDialog. A reader can't tell what that means without looking up AWT constants. It should be written as the named GridBagConstraints value, with the layout staying exactly the same.

In ImageViewer1CursorDialog the first gridBagAdd call, for bon_cursor, passes the literal 2 as the fill argument, right after GridBagConstraints.EAST. In AWT, 2 is GridBagConstraints.HORIZONTAL. So the button already stretches across its cell, but nothing in the call says so. Other panels mix the same literals (0 for NONE, and 13 for EAST as the anchor in the cursor panel). I'm replacing the literal with GridBagConstraints.HORIZONTAL rather than adding a local constant or a helper overload. The class is already used for RELATIVE and EAST, so it probably needs no new import here.

The value is identical, so overload resolution and behaviour don't change. The bon_cursorclick and spacer Label calls carry no fill argument and stay as they are. Other files need the same treatment, and some need the import. The only check is that the dialog still builds and lays out the same.